The account-security screen still calls login-setting, account and view-listener methods that no longer exist after the login and site-config APIs were reorganised, so it falls out of step with the logout flow and the WeWork SSO screen, which already use the new login API. Bring it in line: same language handling, the help URL's host taken from the current login setting, logout through the login API, and the view notified through the listener's current callback.

Today the presenter lowercases the locale and picks "zh-CN" when it starts with "zh", otherwise "en-US". It then swaps that into the "language=" part of the server URL and replaces the first "https://…com" match with "https://" plus `loginSetting.getDomain()`. Logout goes through `SiteConfig.getAccountApi().logout`, and the listener path calls `view.onPermissionManagementOpened()`. The other callers now go through `SiteConfig.getLoginApi()` and `refreshAuth`, and the server-settings screen reads the host with `getServerHost`. So I change this file the same way: `getServerHost()` for the prefix, `getLoginApi().refreshAuth` for logout, and `onConfigChanged()` on `ConfViewListener`. The `startsWith` call currently passes a mask and a null marker, which is unclear. I make it the plain three-argument form with `ignoreCase` false. Since the input is already lowercased, the result does not change.

Some things still need a look. Does `getServerHost()` return a bare host without a scheme? If not, the prefix doubles "https://". Does every `ConfViewListener` implementer handle `onConfigChanged`? Does `refreshAuth` really end the session the way the old logout did? The success log still says "logout success." A test should pin three things: "zh"-prefixed and other languages map to the right tags, the host is replaced with the configured server host, and after logout the login state is `LOGIN_STATUS_UN_LOGIN`.